The wallpaper browser has no way to search wallpapers or to open a single category. Users have to scroll the whole feed to find a wallpaper by name or theme. The browser should search by name or category as the user types, list the categories, and show a page for each category with its own wallpapers.

Right now SectionDatabase can list a section's wallpapers through query, can pick out favourites with a COLUMN_FAVORITE match, and can count rows with getWallpapersCount. It cannot filter by category, match text, or list the distinct categories, so the browser fragments have nothing to build on. I'm adding these lookups to the abstract base rather than to one section's database, so every section gets them. getWallpapersInCategory and searchWallpapers reuse the existing query path and keep feed order. The search uses LIKE on name or category with the user's text wrapped in %. That means ASCII case doesn't matter, but characters outside ASCII still compare by case. Percent or underscore signs in the text act as wildcards, which seems acceptable here.

getCategories groups on COLUMN_CATEGORY, skips nulls, and orders by MIN of the id. That gives each category once, in the order of its first wallpaper. The new search and category fragments call these methods. Tests should check the ordering, the case-insensitive matching on either column, a category with mixed-case text, and that null categories never show up in the list.